The dealer discount bottom sheet on a homepage does not survive a rotation or a process restore. When the system rebuilds the fragment, the sheet has no way to get back its discount list, preferential type or user id, so it cannot be shown again. This probably crashes or leaves the user with a broken sheet. After rotation, the sheet should come back showing the same discounts and tabs as before. Callers who open it today should keep the same behaviour, including in-place status updates to their list.

Today HomePageDealerDialog has only one constructor, which takes a Context, the list, preferentialType and uid and stores them in final fields. A fragment that the FragmentManager recreates is built through a no-argument constructor. This class has none, so recreation after rotation fails. Even with such a constructor, the fields would be empty because nothing is saved in the arguments. The sheet also depends on a Context that is held on purpose, and a recreated instance has no such Context.

My plan is to add a public no-argument constructor that calls setClickClose(true). The existing constructor will chain to it with this(). It also packs the list into a Bundle as a Gson JSON string, along with the int and the string, and calls setArguments. In onCreate I fill in whatever is missing. The context falls back to requireActivity(), the list is deserialized with a TypeToken only when it is null, and preferentialType and uid always come from requireArguments(). The fields stop being final.

I keep the live list reference whenever the caller's constructor was used. That is because the class doc promises that refreshStatus changes the caller's items in place. A recreated sheet works on a copy, and I update the doc to say so. I choose Gson over making DealerDiscountInnerBean Parcelable because it avoids changing the entity. Gson is probably already a dependency somewhere, but that still needs a check.

The test should show the sheet in a Robolectric FragmentActivity with one discount, then recreate the activity. After that it should find the fragment by tag and assert that the discount title and the "抵扣券" tab both appear in the rebuilt dialog.